In the new shop cart screen, a user can empty a line's quantity field and then tap that line's minus button. It is not clear what quantity the cart then sends, and nothing covers it. It could crash on the empty text or send an empty or zero quantity. The wanted outcome is that the cart treats this as the least allowed quantity and sends 1 for that line to the cart update request. A regression test should hold this in place so the cart never ends up with an invalid quantity.

The existing tests in ShopCartNewFragmentTest stub the cart list response, open the cart and wait until the ExpandableListView shows its rows. They then drive the row views and read the last form posted to the backend stub. A line's row probably has a `number` EditText and a `num_sub` button, and changes go to `index.php/Home/cart/update_cart_v1` with `cart_id` and `number`. The open question is what the minus handler does when the field's text is empty. A naive parse of the text would throw. A naive "current minus one" could send zero or a negative number. Whatever the handler does today, I want the behaviour fixed as "send the least number, 1", and I want a test to enforce it.

The test stubs one shop with a single line, cart id "7", built with the existing `line` helper, where "3" is probably the starting quantity. It also stubs a success reply for the update request. It waits until the list has two visible rows, probably the shop header and the line. Through `TestBackend.shown` it clears the line's number field and clicks minus. It then waits until an update form for cart "7" arrives, and asserts that `number` is "1".

I am asserting on the request and not on the field's text. The request is what reaches the server, and the text may be refreshed later from the reply. The wait checks `cart_id` so that a form from some other action is not taken for this one. If the handler needs a fix for this case, that fix belongs in the fragment's adapter code, which still needs a look.